The stat badge view is fragile. It crashes when a layout gives it no android:text, and it crashes while measuring unless its icon is a bitmap image, so vector or shape icons, or no icon at all, cannot be used. Any property change redraws the text at the paint's default size instead of the size chosen during measuring. Each draw also rewrites the displayed text, which sets off more layout and redraw passes. The badge should accept an empty text and any drawable or none, keep its measured text size, and draw without changing its own state.

Reading StatIcon, I find four separate faults. In the constructor, `array.getText(R.styleable.StatIcon_android_text)` returns null when the attribute is absent, and calling `.toString()` on that throws. In onMeasure, the icon is cast to `BitmapDrawable?` and unwrapped with `!!` so its bitmap's width and height can be read. A vector, shape or other non-bitmap drawable fails that cast, and a missing icon fails the `!!`. onDraw also dereferences `icon!!`. The last two faults concern what state survives between passes.

The override of invalidate is where every property observer ends, and it calls initPainters. That builds new paints, so textPaint goes back to its default text size and the size initTextSize computed in onMeasure is lost. onDraw then draws with the wrong size until the next measure. My fix is to read the current text size before initPainters and set it again afterwards. The `::textPaint.isInitialized` check is there because an observer can fire before the paints exist, and in that case there is no size to keep. I prefer this to moving initPainters out of invalidate, because the comment says every change is meant to rebuild the paints, and colours probably depend on that.

In onDraw, `text = StringFormatPersian.format(text, isFarsi)` writes to the observed property. That starts requestLayout and invalidate on every draw, which produces another draw, so the view never settles. It also keeps formatting text that is already formatted. I switch to a local `val text` that holds the formatted copy, so formatting happens only for drawing and the property keeps what the caller set.

For the icon, I stop relying on Bitmap and use `intrinsicHeight` and `intrinsicWidth`, which every drawable has. Some drawables report -1 for these, so I clamp the width at zero. I scale the width to the available height only when the height is greater than zero, which avoids dividing by zero or by a negative number. With no icon, both values become 0, setBounds and draw are skipped through `?.`, and the padding arithmetic that follows still runs with a zero icon width. That leaves the BitmapDrawable import unused, so I remove it. I still need to check how the padding logic handles a view with no text and no icon, and whether a zero width there looks reasonable.

Tests should pin down these cases. Inflating the view without android:text should give an empty text and not crash. A vector or shape icon should measure and draw, and so should a null icon. After measuring, changing a property such as the background colour should leave textPaint's text size equal to the measured one. Drawing with non-empty text should leave `text` unchanged and should not request another layout.